The subject-selection code in QuestionSubjectActivity uses the parameter name `idList` for a value that is actually a single subject name. It is compared against `getS_name()`, not an id, and it is not a list. The misleading name makes the matching logic easy to misread and invites bugs. The name should say what the value is. Behaviour must not change.

In this activity, `selectSubject` takes a `String idList`. It walks `dataList`, and for each item it compares `idList` against `getS_name()` of every entry in that item's subject list. Matches go into a fresh single-element list that is set on a new `TprojListBean`. The click listener registered on `SubjectAdapter` receives the same string as its second argument and passes it straight to `selectSubject`. So the value is one subject name, and anyone reading `idList` would expect a collection of ids. That mismatch is the whole problem.

I'm renaming the parameter to `subjectName` in `selectSubject`, in the `onItemClick` override, and in the Javadoc, which also named `idList`. This keeps the docs consistent with the code. CourseSubjectAllActivity has the same pattern and gets the same rename, so the two stay parallel.

I'm not changing the comparison, the loop, or the matching by name rather than id. This is a naming cleanup only, and the logic should stay identical. Parameter names in an override don't have to match the interface. Still, the `SubjectAdapter.ItemClickListener` declaration probably uses `idList` too and deserves a look.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin that selecting by a name that matches `s_name` keeps exactly that subject.